The add-comment screen for questions no longer fits the shared base activity and libraries it is built on, which the rest of the app is moving to. It still uses the old title-bar config fields, the old post-init hook and loading-hide method, the old login check and temp-directory helper, and a gallery picker called through short names like `c_2.a(...)` that are hard to follow. The screen should build and run against the current base-activity, gallery-picker, storage and user-session APIs. Users should see the same behaviour: the same title, the publish button, photo picking, uploads, login redirect and loading indicator.

Today QuestionCommentAddActivity sets its title bar through config.title, config.rightEnabled, config.showRightText and config.rightText. It overrides onResumeHook with an empty body and hides its loader with hideLoading2 in three places: both branches of the upload callback and the comment response handler. It checks login with UserConfig.isLoggedIn(). The photo picker is driven through calls like c_2.a(path), c_2.a(this).a(list).a(801, 2).a(new c<...>()) and a final .a(). The result object is read with t.a(). The temp directory comes from StorageBiz.getPath("cameras/", StorageType.TYPE_TEMP).

The base activity and shared libraries now expose these features under different names. The sibling screens in the same move confirm this. FeedBackActivity, QuestionCommentReplyActivity and ModifyPasswordActivity all use titleText, showRightButton, rightButtonText and hideLoading; FeedBackActivity and ModifyPasswordActivity use onPostInit, and FeedBackActivity calls RxGalleryFinal in place of c_2. So this screen has to follow them or it will not compile against the shared code. The names c_2, c, a and d.a.c are unclear on their own. Going to the readable gallery API fixes the build and also makes the chain clear: setImgSaveDir, then with(this).selected(list).options(801, 2).subscribe(new RxBusResultDisposable<ImageMultipleResultEvent>), then openGallery(). The result becomes ImageMultipleResultEvent.getResult().

I want a plain rename-level migration, not a rework. The arguments stay exactly as they are: the "cameras/" temp directory, the 801 and 2 options, and the selected mediaBeanList. The body of onEvent stays the same, so the adapter and upload-list sync logic is untouched. I could move the picker into a shared helper, since FeedBackActivity has an almost identical chain. But that would change two screens' behaviour at once and belongs in its own change. The storage call becomes StorageUtil.getDirectoryPath with the same arguments. I assume it returns the same directory, and I should confirm that before relying on it.

Title config needs a little care. config.rightEnabled has no matching line in the new field set the other screens use. I drop it and rely on showRightButton plus rightButtonText, as QuestionCommentReplyActivity does. I still need to check that the right button is clickable by default in the base activity, or publishing would silently stop working. onResumeHook was empty, and its replacement onPostInit stays empty. The login check becomes UserCache.isLogin(), and its branch logic is unchanged: not logged in goes to LoginActivity, then the content and upload-status checks. The comment about the loader being shown after the request is subscribed refers to hideLoading2 by name, so I update that name only.

Other work tied to this: the imports move from the cn.finalteam.rxgalleryfinal short packages to RxGalleryFinal, rxbus.RxBusResultDisposable and rxbus.event.ImageMultipleResultEvent. UserConfig and StorageBiz are replaced by UserCache and StorageUtil. Any other screen still calling hideLoading2, onResumeHook or the old config fields has to be found and moved in the same pass, or the build stays broken.

A test should pin down a few things. The title shows the add_comment string and the right button shows comment_publish and responds to taps. Opening the picker passes the current selection and delivers the chosen list through getResult into the adapter. Both upload success and failure call hideLoading when initBaseViews() is non-zero. The comment response hides the loader before it handles the status code. A logged-out user tapping publish lands on LoginActivity. Empty content with initBaseViews() not equal to 1 still shows the "请输入评论内容" toast.